When the config service returns an error status such as 4xx or 5xx, the config manager still tries to read and parse the body as config JSON. Error responses should be ignored, so the previously loaded config stays in effect and the response gets released.

Right now `onResponse` reads `response.body().string()` whatever the status is. It runs the body through `JsonParser` and then `gson.fromJson` into `ServiceConfig`, and assigns the result to `listener`. An error page or error JSON either throws, which leaves the old config in place but never closes the response, or it happens to parse. If it parses, `listener` is overwritten with a bogus or partial `ServiceConfig` built from the error payload. Both outcomes are wrong.

The fix is an early `isSuccessful()` check that closes the response and returns before any parsing. I'm adding this guard and not relying on the catch block, because a body that parses into a `ServiceConfig` never reaches the catch. I'm also not doing a general try/finally rework. The parse-failure path still doesn't close the response, and that stays as it is. I'll update the comment so it no longer says the response is closed only after a successful parse. A test should check that a non-2xx response leaves `listener` unchanged and gets closed, and that a 200 response still replaces the config.